Several classes are cluttered with leftover noise. Inside the argument-matching loops there is an unused local that reads a `KProperty` from `delegatedProperties[0]` and is never used. Equality checks cast both arguments of `Intrinsics.areEqual` to `Object` when they don't need to. A varargs `getString` call builds an explicit `Object[]`. Tidy these up so the code reads like ordinary Java, while keeping behaviour exactly the same.

In the observer's loop, each pass pulls the next event, takes its `uid`, and fetches `argsLazy` from the fragment. It then assigns `EventDetailFragment.delegatedProperties[0]` to a `KProperty` local that nothing reads. The loop condition compares `uid` with the args' `eventId` through `Intrinsics.areEqual`, and both operands carry redundant `(Object)` casts. Further down, `getString(R.string.prizes_worth, new Object[]{event.worth})` wraps a single argument by hand, even though Java's varargs already does that.

The fix is to drop the dead `KProperty` read and its import, drop the casts, and pass `event.worth` directly. I'll apply the same cleanup in `WorkshopDetailsObserver`, in `WebViewFragment`, and in every NavArgs and Directions `equals` that casts operands for `areEqual`, so they stay consistent. Removing the casts only changes which overload the compiler picks, and only if `areEqual` has a typed overload that matches these argument types; that still needs a look. Null handling in `areEqual` probably carries over, but it also needs a look for any overload that might be chosen. Passing a single `event.worth` through varargs builds the same one-element array. If `delegatedProperties` ends up unreferenced anywhere, I can look at it separately. Tests should confirm that the matching event is still selected by id, that the args `equals` methods still treat two null ids as equal, and that the prizes text formats the same.